The helper that collects the visible texts under a view is written out twice in the test code: once privately in StartApp, and once as a public method in MemberPages. Other tests import it from MemberPages even though it has nothing to do with member pages. There should be one shared helper in the common test-support package, so every test reads screen text the same way and a fix lands everywhere.

StartApp has a private static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into ViewGroup children in index order. MemberPages has the same method, public. The login and member tests import it statically, and LoginControllerTest calls MemberPages.texts on a dialog's decor view. Two copies will drift. Keeping it in MemberPages would also make StartApp, which lives in a different package, depend on supermarket test code. So I'm moving it into com.calvevan.testsupport next to Looping, as a final class with a private constructor. The body stays exactly the same, so the output is unchanged, including the hidden-subtree pruning and skipping empty TextViews.

Next I update the callers. StartApp's screen dump calls the shared method, and its ViewGroup and TextView imports become unused. MemberPages.page keeps its signature and now uses a static import. The two tests that statically imported MemberPages.texts, and LoginControllerTest, point at the new class. Whether ArrayList and List are still needed in StartApp and MemberPages needs a look. The existing tests are the check: the logout dialog text and the page assertions should pass unchanged.